The video detail activity no longer builds against the current project APIs. The search-history store now lives in another package. The video's id accessor has been renamed. The share listener it implements now has different callback methods that return nothing. I want the activity compiling again with behaviour unchanged: choosing or cancelling a share still acts on the back stack, and the "from my page" path still loads my videos.

Today the activity imports SearchHistoryStore from the old k package and reads the user's id with currentVideo.getVideoId() when fromType is 2. It then passes that id to videoPresenter.requestMyVideos before views are bound. It also overrides onHomeAction() and onNavigateAction(String target) as boolean methods that return true. Each posts a Runnable to the main looper so the back stack is touched on the UI thread. The store has moved to the util package, and the other search activities are switching to it and to its prefs field. The video accessor is now getVid(), and the share listener now declares void onPlatformChosen() and onCancelShare(String message). So the import, the id call and both @Override methods break.

I'll keep the change mechanical. I'll repoint the import and call getVid(). I'll rename the two overrides to match the interface, make them void and drop the return true. The Handler-posted bodies stay exactly as they are, since posting after the callback returns is the point. I don't want to inline the back-stack work. The parameter changes from target to message, so I need to check whether the cancel body reads it. Any other callers or implementers of the old method names probably need the same update. A test should confirm that the fromType 2 path requests my videos with the vid, and that both share callbacks still pop the back stack on the main thread.